Several screens import their generated view-binding classes under `as Activity…` or `as Layout…` aliases, e.g. AttdManTagBinding as ActivityAttdManTagBinding. The aliases hide the real class names and make searching and reading harder. Screens should refer to each binding by its actual generated name.

In this activity, the generated AttdManTagBinding is imported as ActivityAttdManTagBinding. That alias then appears in the bindingInflater override, both in the declared type and in the `::inflate` reference. The neighbouring imports, AddTagResultBinding and AttdManTagPagerListItemBinding, already use their real names. So the alias is the odd one out and points readers at a class name that does not exist. I drop the `as` clause and use AttdManTagBinding directly in the override.

Keeping the aliases and renaming layouts to match them would be the wrong direction. The goal is for code to use the generated names as they are. The same pattern shows up in many other screens: join, admin, QR and simple attendance settings, rollbook, experience video and the date-time picker dialog. Those get the same treatment. This is a pure rename, so there is nothing to test at runtime. The build compiling is the real check. I still need to grep for any remaining uses of the old alias in this file, such as a helper's type annotation, that would stop resolving.